The password reset screen works, but its code is confusing to read. The two password input fields are held in variables named etAccount and etCode. The local values read from them are called account and code. They still look like leftovers from a registration or login form, but on this screen they hold the new password and its confirmation. Anyone maintaining this screen has to work out that "account" means "new password" and "code" means "confirm password". The names should describe what the fields actually hold. Behaviour must stay exactly the same: the same checks, the same messages, the same call to reset the password.

Right now the screen looks up two EditText views by the layout ids register_et_account and register_et_code and stores them in etAccount and etCode. On the button click it trims both values into account and code. If either one is empty, it shows "请输入新密码". If they differ, it shows "两次密码不一致，请重新输入". Otherwise it calls resetPawPresenter.resetPaw(mobile, code). The shared CodeEditChangedListener enables btnLogin only when the edited text is non-empty and both fields have text. The logic is correct. The names are the only problem, because they describe a different form.

I am renaming the fields to etNewPaw and etConfirmPaw, and the click-handler locals to newPaw and confirmPaw. Everything that reads them moves over too: init, onClickEvent, and the afterTextChanged check inside the listener. I am leaving the layout ids register_et_account and register_et_code alone. Renaming them would mean editing the layout XML, and the layout file may be shared with the register screen. That is a wider change, and I would need to check first whether anything else uses those ids. The Java names are what people read here, so fixing them gets most of the clarity.

There is one subtle point. The presenter currently receives code, which is the second field. I pass confirmPaw so the argument is literally the same value. Because the equality check has already passed, newPaw would give the same string. Still, keeping the identical source avoids any doubt about the behaviour. btnLogin keeps its name. It is arguably misnamed too, but it matches the R.id.btn_login id, so it can wait.

This fits the wider tidy-up of unclear names in other classes, such as data and method in the presenters and loadFailLayout in the result screens. Nothing outside this class refers to these private fields, so nothing else has to change. A test should confirm three things. Empty fields still show the "please enter" toast. Mismatched values show the mismatch toast. Matching values call resetPaw with the mobile number and the entered password. The button should stay disabled until both fields have text.